The room-join callback's parameters are named userCode, enterType, onLineCount and stopEnter. The values actually passed are a sport id, a match id, a data level and a join flag. The same match id is also called sportId inside the parser configs. These misleading names make the push parser code hard to follow and easy to misuse. All of these should be named for what they carry.

Right now notifyDetailJoin and the DetailRoomJoinListener.onRoomJoined interface declare (userCode, enterType, onLineCount, stopEnter). The main implementer, PushParsers, already reads them as sport id, an id it calls uuId, data level and isJoin. It keys parsersByRoom by sportId and passes uuId into ParserFactory.createParser. There that value becomes "sportId" again and is stored on each ParserConfig. BallParser then compares it against getMatchId(). So the second argument is really a match id, yet it is labelled three different ways along the chain.

I'll rename consistently to (sportId, matchId, dataLevel, isJoin) in PushUtils and PushParsers. In ParserFactory I'll use matchId for createParser and registerConfigs. On ParserConfig the field and accessors become matchId, getMatchId and withMatchId. BallParser's filter then reads config.getMatchId() against getMatchId(). Behaviour is unchanged: the rule that an id of zero or below matches any message stays. Callers of getSportId, withSportId or the field probably exist elsewhere, for example in BasketballMatchActivityTest, and need updating. That test should still confirm that the score config's match id equals the opened game, 5102.